When back returns from a screen laid over another, such as a qmail over the list, the main activity has two separate back-stack listeners: one resets the toolbar and one tells the revealed screen it is showing again. It should be one step in a fixed order: toolbar first, then the screen.

Today onCreate in MainActivity registers two back-stack listeners. The first calls drawer.updateActionBar(). The second, registered after presenter.setView(this), calls onFragmentResume() when currentFragment() is a BaseFragment. Only the first has a comment explaining the cause: a screen added over another leaves the lower one resumed, so back shows it without its onResume. The toolbar-before-screen order rests only on the two registration calls staying in that sequence, which is easy to break unnoticed. I am folding both into a single listener that calls updateActionBar() and then the BaseFragment check, under one merged comment. I am not moving the toolbar update into onFragmentResume, because non-BaseFragment screens still need the toolbar set.

When currentFragment() is not a BaseFragment, only the toolbar is updated, as before. Alongside this, fetchFacePositionsAndAllExperts in the base activity now does nothing when no presenter is set, instead of failing on a null presenter. Which calls can reach it before a presenter is set probably still needs a look. A test should pop a qmail off the list and check two things: the toolbar matches the list, and onFragmentResume runs exactly once, after the toolbar update.